The search test for product hits cannot see which page the app actually opens. Robolectric records nothing for startActivityIfNeeded, so the test only checks that no player starts and recomputes the product's address from the search cache itself. We want the test to check the real intent the app sends when a product hit is tapped: that it targets ProductActivity and carries the product's data address.

Today the product-hit test in SearchTest taps the first result, asserts that getNextStartedActivity is null, and compares the product id against productAddress. That helper digs into activeHomeScreen page -2, section -2, and builds a DataAddress the way SearchActivity probably does. So it checks my own assumption, not what the app sent. The cause is that StartIfNeededShadow forwards startActivityIfNeeded to startActivityForResult, and per its own comment Robolectric records no startActivityIfNeeded. I will change the shadow to append every intent to a static deque, oldest first. The tests can then poll the exact intent, and opening the activity stays with them.

In the test I clear that deque before the click, because it is static and shared across tests. Then I poll it, assert the component class is ProductActivity, and read the parcelable under "com.eldelin.fuugo.core.extras.id.data.address" to compare its content with product.getId(). productAddress then goes away. ShopTest uses it too and needs to poll the deque the same way. HomePageTest's start and started should clear and consult the deque, so DetailsTest can open activities from the intent the app actually sent.